Typing cs223223 as complaint content and pressing 提交 opens the server (IP) settings screen in every build, release included. That hidden entry should work only in a debuggable build. In a release build the text should be treated like any other complaint content.

Right now the commit handler in GoctAddComplaintActivity compares the content with "cs223223" and calls IPActivity.start before doing any validation. Nothing restricts this by build type, so any user who types that text reaches the server switch screen. I'll add a check on the application's own flags, getApplicationInfo().flags & FLAG_DEBUGGABLE, to the existing condition. Checking the runtime flag, not a compile-time constant, lets tests change the behaviour by setting the flag on the activity's ApplicationInfo. In a non-debuggable build the text goes through the normal path, so validation such as the empty-subject toast applies.

The tests need updating. In IPActivityTest, openFromComplaint has to set FLAG_DEBUGGABLE before it types and commits, or it will no longer reach IPActivity. ComplaintTest should cover both cases. Without the flag, commit shows "主题不能为空" and starts nothing. With the flag, it starts IPActivity and adds no complaint.